The chip selection module gets out of sync with its chips. Refreshing all chips only ever checks or unchecks the first chip, whichever entry matches. After the selection is replaced or cleared, chips that are no longer selected can stay checked or stay unclickable. In single-select mode, clearing the group does not drop the entry from the selection or notify the listener. Removing an entry in multi-select mode notifies the listener twice, and it can crash when no chip is found. The chips, the selection list and listener calls should always agree, with one notification per change.

The module keeps three things that must agree: the data source list `dataSourceFilterInfoList`, the live selection `currentlySelectedFilterInfoList`, and the checked state of the children of `chipGroup`. Today several paths break that agreement. `updateAllChips` works out which entries are selected and then calls `chipGroup.check(0)` or unchecks `getChildAt(0)` for every entry, so only the first chip ever changes. `setChips` gives each chip an id equal to its position. That means the index of the entry in the data source is both the child position and the id to check. So I compute that index for each entry and use it in both branches.

The removal path takes the entry out of the selection, calls `setChecked(false)` on the matching chip, and then always calls `actionPerformed`. In multi mode each chip has its own listener. That listener already notifies when a checked chip becomes unchecked, so the caller gets two notifications for one removal. I record whether the chip was checked and whether multi mode is active before I uncheck it, and I skip the explicit notification only in that case. In single mode, or when the chip was already unchecked, nothing else notifies, so the explicit call stays. `getChildAt` can return null if the index is out of range or the entry is missing from the data source. I guard the `setChecked` call so it doesn't crash there, and I still notify in that case.

In single mode the group's `setOnCheckedChangeListener` receives -1 (`View.NO_ID`) when the group is cleared. Today that gives a null chip and the event is ignored, so the selection keeps the old entry and nobody is told. I handle `NO_ID` by walking the children, removing from the selection every entry whose chip is unchecked, and notifying only if something was actually removed. The "only if changed" check matters. The clear method resets the selection to an empty list before calling `clearCheck()`, so this branch finds nothing to remove and does not add a second notification to the one clear already sends. Looking up by position relies on children and data source entries lining up one to one, which is the same assumption `setChips` already makes.

Clearing also leaves chips unclickable. Single mode probably makes the checked chip non-clickable so it can't be deselected by tapping it again, and `clearCheck()` doesn't undo that. After clearing I set every child clickable again.

`updateSelection` swaps in the new list and calls `updateChips()`, but its own comment admits that chips no longer selected are not unchecked. After the update I go over the children and uncheck any that is still checked but whose entry is not in the new selection. I also make it clickable again for the same reason as above. Unchecking fires the listeners. In single mode this reaches the `NO_ID` branch, but the entry is already absent, so there is no change and no notification. In multi mode the chip listener will probably react too, and I still need to check whether it notifies at that point and whether that is acceptable during `updateSelection`.

Tests should pin these behaviours down. `updateAllChips` must check the chip at each selected entry's position, not chip 0. Removing a checked entry in multi mode must notify exactly once, and removing with no matching chip must not throw. Clearing a single-select group must leave the selection empty, notify once and leave all chips clickable. `updateSelection` with a smaller list must uncheck the dropped chips and make them clickable again.